The transform property sheets and their pages look up localized strings and icons with bare integer IDs such as 307, 308, 402, 380 and 4. Nobody can tell from the call site what text or icon is meant, and the same ID is repeated across files. The lookups should name the resource they fetch, so the code is readable and the IDs stay consistent.

In TransformDMtoOMSheet the title bar text comes from queryString(307) and the frame icon from queryIcon(4). The OM-to-DM sheet does the same with 308 and 4. The general pages use 402, the columns page uses 401, and several GUI elements use 380 as the message box title. These are magic numbers scattered through the UI. The ID for the message box title shows up in at least three places, and the icon ID in two sheets. I want one shared class, LocalizedResourcesConsts, in the core.user package next to GUIResources, with a named constant per resource, such as DM_TO_OM_TITLEBAR_TEXT and WIZARD_FORM_ICON. Each call site then imports it and passes the constant.

The constants must keep exactly the current values, so what the user sees does not change. That is the main thing to check. A small test could assert each constant against its old number, or check that queryString still returns the same text. Layout keys like 8342 in ColumnsPage are integer settings, not localized strings, so I leave them for now. This sweep covers the string and icon lookups.